The MID storage classes use names that mislead readers. The base store class keeps its Context in a field called `activity2`, even though it holds any Context and not an activity. The MID value is held in variables called `midImei`, even though it is a MID string and not an IMEI. Anyone reading the Settings.System store, or the other stores, is sent looking for behaviour that does not exist. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is.

In the Settings.System-backed store, the constructor takes `Context activity2` and passes it to the base class. `readMid` and `writeMid` call `WriteSettingsChecker.getInstance(activity2)`, and `isAvailable` checks WRITE_SETTINGS against `activity2`. `readMid` reads into a local `midImei`, which becomes null when the lookup throws. The field is declared on the base class, so the field name is the root of the problem. Renaming it there to `context` forces every subclass that touches it to follow.

I am renaming rather than adding an accessor or a second field. A simple rename keeps the public field layout the same. It also avoids leaving two names for one value. In the base class, the `getType() == 4` branch currently copies `activity2` into a local `Context context`. Once the field is named `context`, that local only shadows it, so I drop it and let the branch read the field directly. I need to check that nothing else in that branch depended on the local being a snapshot. The comment there names the class `MidPreferences`, while the code uses `MidPrefs`, so I correct the comment too. The local `midImei` becomes `midString` in this store, in the shared-preferences store's `writeMid` parameter, and in the base class's write and `getMid` paths.

The field is public, so any outside code that reads `activity2` on a store also has to be updated. I still need to search for those uses. A Kotlin singleton in another file also carries an `activity2` property. Renaming it there to `context` matches. Nothing here should change what is read, written, encrypted or logged. A test should confirm that a write followed by a read on each store returns the same MID, and that `isAvailable` still depends only on the WRITE_SETTINGS permission.